Switching to the Favourite or WatchLater tab can crash because the code finds the tab fragment with a hard-coded numeric pager id in the tag string. That number only matches one particular build of resource ids. Tab lookups should keep working whenever resource ids change.

The tab-selected listener handles positions 1 and 2 by looking up the fragment with findFragmentByTag. It uses the literal tags "android:switcher:2131492981:1" and "android:switcher:2131492981:2", casts the result to Favourite or WatchLater, and calls displayfiles on it with no null check. That literal stands in for the ViewPager's resource id, and resource ids are generated at build time. If the layout or resources change, the id shifts, the lookup returns null, and j.displayfiles throws.

I will build the tag from R.id.viewpager, which is probably the pager these fragments belong to, so the tag always matches the current build. I prefer this to hunting down and updating the number, because the number would go stale again. The test helper page() in AppTestBase has the same hard-coded tag, so it changes the same way. Other literal copies of the number elsewhere in the project still need a look. A test should select tabs 1 and 2 and check that each finds its fragment's RecyclerView.